The use cases still import helpers and the model resolver from old package locations, and they call lookup methods that no longer match the shared resolver. The reader-contributor lookup has to build again against the consolidated domain package. It also has to accept a missing book id, because its callers already pass a nullable id.

GetReaderContributor imports nullIfBlank from the bare extensions package and ModelResolver from repository. It then calls findBook and findContributor. Across the use cases these imports and names have drifted: one file uses model.ModelResolver with resolve, another uses resolveBook. The resolver now lives in app.domain and exposes getBook and getContributor, so I point the imports there and use those method names. I keep the rest of the logic as it is, including resolveContributorId and resolveDisplayName.

GetBookSummaryData injects this use case as a getter keyed by String? that returns a non-null ContributorData, so I widen the input type to String?. That means getBook has to accept a null id and probably return null for it. resolveContributorId and resolveDisplayName then need to cope with a null book, and that still needs a check. A test should cover a null id, an unknown id and a known id. Each should still produce a ContributorData.